The loader that fetches a JSON or XML playlist still uses the old link-type accessor and the old list-display call on the movie view. It needs to follow the reworked naming so the project builds and playlists still appear as a list.

Right now the loader reads the item's kind through getLinkType(). It parses with JsonParser when that is LinkType.JSON, with FeedParser when it is LinkType.XML, and leaves movies null for any other kind. It then hands a non-empty result to movieView.setupListView(movies, null). The link model now exposes its kind through getType(), which the series loader already calls on each Link. The view's list entry point is now showSeries, which EpisodeLoader uses with a position. So this file probably no longer compiles. I will switch to getType() and showSeries(movies, null) rather than rely on the getLinkType() alias. Seria keeps that alias, but the item here is probably a Link, and the other loaders have moved to getType().

The behaviour should stay the same. Only JSON and XML are parsed. A null or empty result leaves the current list unchanged, and the position passed stays null. I still need to search the project for any remaining setupListView or getLinkType callers on Link. A test should check three things: a JSON item reaches showSeries through JsonParser, an XML item reaches it through FeedParser, and any other type never calls the view.